The comments in the pull-to-refresh listener refer to "a" and "b" instead of saying which gesture they describe. A reader cannot tell that one handler covers pull down and the other covers pull up. They should name the gesture in plain words so the paging behaviour is clear.

In RefreshListener, onPullDownToRefresh sets fragment.pageIndex to 0 and calls fragment.dataLoader.fetchPage with fragment.pageCallback. onPullUpToRefresh calls fetchPage with pageIndex as it stands. The comments above each call begin with the bare labels "a" and "b". That makes them hard to read, and a maintainer has to work out from the method names which gesture is meant.

I am only rewording the two comments so that they open with "A pull down" and "A pull up". The rest of each comment stays as it is: the page-0 reset replaces the list, and the list callback advances pageIndex only after a non-empty page. No logic changes, so there is nothing new to test. The claim about the callback advancing pageIndex still needs a look in the callback code to confirm the comment is accurate. The odd spacing in "fragment. pageCallback" is unclear, but I leave it alone to keep this a comment-only edit.